When a PepsiCustomerBenefitsResponseModel is passed through a Parcel, for example between activities or on state restore, only its date comes back and the product list is lost as null. The full model, products included, should survive parcelling so screens that read the benefits after a round trip still see them.

Right now writeToParcel writes only the date string, and the Parcel constructor reads back only that one string, as its comment says. productList, a List of PepsiGroupIdProductListResponseModel, is never written or read, so any copy rebuilt from a Parcel has a null list. The two sides agree with each other, but they drop data. I need to add the list to both methods in the same position, after the date, and update the constructor comment so it still states the symmetry.

I'll write it with writeList and read it with readArrayList, passing the element class's class loader. The element type is probably Parcelable itself, which writeList needs. I should check that PepsiCustomerBenefitsResponseModel's CREATOR and the element's CREATOR are in place. A null list goes through writeList and readArrayList as null, so that case holds. A test should parcel a model with a date and a non-empty list, unmarshal it, and check that both fields match, including element count and contents. It should also cover a null list.